The member and advert clients reject some inputs on their own. They refuse a repeated username, a blank username and a blank company name when adding an SRM member, and they refuse a blank keyword when saving. These rules should be dropped, so the calls stop imposing their own validation. The tests and the example must stop expecting these refusals.

Right now `addSrmMemberRegistersANewMemberOnce` registers "add-1" and "add-2" under the same company and checks that they get distinct ids and userids. It then asserts that `addSrmMember` fails for a reused "add-1", for a blank username and for an empty company name. It also asserts that `memberInfoByUsername("add-3")` returns data with a null id. Once the client stops enforcing those rules, those four assertions describe behaviour that no longer exists. So I drop them and rename the test to `addSrmMemberRegistersNewMembers`. The positive checks stay: a non-null id, the company name echoed back, and distinct ids and userids.

The advert test loses only its blank-keyword assertion. The duplicate-keyword refusal for the same placement is still asserted, so that rule stays. `MemberClientExample` prints a call with a blank company name, which only made sense to show a rejection, so I remove that call. Other callers that rely on these refusals still need a look.